The quote permission handler no longer compiles against the current shared code. The string helpers it relies on for "1"/"YES" checks are now extension functions in a different package. Several TradeFlags members have been renamed, and isAllUs must now be called as a function. The user flags accessor on the current user has changed, as have the field names on the real-permission response object. The class needs to follow these API changes without any change in how permissions are read. A test should also cover how pushed permission changes update the HK quote level and the futures flags.

This class turns permission data into TradeFlags state in three places. The full query loop switches on a type code. A separate path handles the real-permission response object, and a third handles pushed HqPermissionChangeNotify messages. The full query and push paths test the status with a free function, isOneString(status). The option-risk path uses isYes from the util package. The code reads TradeFlags.isAllUs as a property and writes to isRiskPopupShown, isAgreedDisclaimer, isReadRiskNotice and isAcceptedTerms. It reaches user flags through currentUser?.flags and reads camel-cased fields such as optionPermission, uSPermission and hKFuturesPermission from the response.

The build fails because those shared APIs have moved or been renamed. isYes is now an extension in app.util.string, and I call isOneString the same way, as a receiver call on status. The TradeFlags booleans have lost their "is" prefix: riskPopupShown, agreedDisclaimer, readRiskNotice, acceptedTerms. isAllUs is now a function. The user object exposes getFlags(), and the response fields are now capitalised: OptionPermission, USPermission, HKFuturesPermission, GlobalFuturesPermission, SGPFuturesPermission. Beyond the isYes import, I still need to check that the isOneString extension is in scope for this file. It may need its own import.

I could add compatibility shims so the old names keep working, but that would leave two spellings of each flag and hide the migration. Updating the call sites directly is simpler, and every change here is a rename or a move to receiver syntax with no change in logic. That is the property I want to protect. In the full query, type "1" sets LV2, and otherwise falls to BMP only when the level is not already LV1. Type "2" only ever raises marketPermission to BASIC, and only when the user is not all-US. Types "3" and "4" only raise their flags. Type "11" sets LV1 unless LV2 is already set. The risk-popup flag is still written only when the value differs. The three futures flags are still shared between the real-permission path and notify types "8", "6" and "7", so both paths must keep writing the same renamed members.

The receiver form changes where null handling happens. Whether status.isOneString() accepts a null receiver depends on how the extension is declared, and I should confirm it behaves like the old function for null or empty input. The same applies to real.OptionPermission.isYes() when the option permission field is missing. The ?. chain on currentUser and getFlags() keeps the no-user case a no-op, as before.

In the push path, "11" and "1" overwrite the level outright, and a status other than "1" drops it to BMP. This differs from the query path, which never downgrades LV1 on a type-"1" miss. The NSDQ and ARCA depth updates only change how the boolean is computed.

The test should go through onPermissionChangeNotify with a real HqPermissionChangeNotify built from type and status. It should check four things. A "1"/"1" push gives LV2. A following "11"/"1" push replaces it with LV1, which pins the push-path overwrite. An "11"/"0" push falls back to BMP. A "7"/"1" push sets acceptedTerms. TradeFlags is global state, so an @After step should reset quoteType to BMP and acceptedTerms to false so other tests are not affected.